The buzzword article page still uses the old names for the shared item list and for saving reading time, while the rest of the app now uses one consistent set of core helpers. The buzzword page needs to follow suit so the project builds and these pages keep showing the right item and logging reading time.

The buzzword fragment takes its item from ShareApplication.articleItems by the position it was created with; the newInstance comment calls resId an index into that list. In onDestroy and onPause it saves a reading span through readTimer.save, passing startTime, the current time, item.nid, and "0" or "1". The shared layer is being brought onto one set of names. Other fragments now call imageLoader.displayImage and dbHelper.count. The reading-span class, probably the type of readTimer, stores spans in the apptime table through record(start, end, id, flag), with "1" for a pause and "0" for the end of reading. So this fragment has to move to ShareApplication.items and readTimer.record as well.

I am keeping it a plain rename rather than adding old-name aliases. Aliases would leave two ways to do the same thing, which is what this cleanup is meant to remove. The flags, the null checks on readTimer, and the position-based lookup all stay as they are. I still need to check that ShareApplication.items holds the same entries the pager indexes into. A test should show that pausing the page stores an apptime row with flag "1" for the item's nid.